The tab text view and several sibling views set up text auto-sizing through an unclearly named helper, `j_2`, with one-letter methods `g` and `f`. Nobody can tell what these calls do. The views should use the standard, readable AndroidX auto-size API, keeping the same sizing behaviour.

In GameHelperTabTextView the text is limited to one line. `j_2.g(this, 1)` then turns on auto-sizing, and `j_2.f(...)` sets a range from `getPXHeight(mActivity, 20)` to `getPXHeight(mActivity, 34)` with step 1 and unit 0. The argument shapes match TextViewCompat's `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` exactly. Type 1 is uniform, and unit 0 is probably `COMPLEX_UNIT_PX`, which suits pixel values. So I call TextViewCompat directly with the same arguments rather than wrapping or renaming the helper. Leaving the literal values alone keeps the behaviour the same. Rewriting 0 as `TypedValue.COMPLEX_UNIT_PX` would read better, but I leave it for a separate cleanup.

The same helper is used in the title text view, the document yes/no buttons, the menu adapter text view and the chat banner and star views. All of these need the same import and call swap, or the build will still depend on `j_2`. A test should check that the tab view still reports uniform auto-size with the 20–34 scaled bounds and granularity 1. It should also check that single-line ellipsizing still applies.